The reward-video listener for the GDT ad requester no longer fits the requester it belongs to. It still reaches the loaded reward video through static helper lookups and refers to the SDK wrapper, the expired-load handler and the response listener by names the requester no longer uses. The sibling splash and interstitial callbacks are being moved onto the requester's current members. This listener should do the same. Loading, bidding-loss notices, expired-request handling and display, click and render reporting must all behave exactly as they do now, and the module has to build again.

Right now `RewardVideoListener` talks to its enclosing requester in two ways. In `onADLoad` it reads the ECPM through `GdtAdRequester.getRewardVideoAd(outer)`. When the ad loses on price, it sends the loss notification through that same static lookup. Everywhere else it reads `outer.sdkAdWrapper` for the SDK name and the app context. On success it either calls `outer.onExpiredLoaded(builder)` for an expired listener, or marks the builder succeeded and hands it to `outer.responseListener`. The display, click and render-failure reports all take their context from `outer.sdkAdWrapper.appContext`.

The requester now exposes these members directly, under different names. The wrapper is `wrapper2`, the reward video object is `rewardVideoAd`, the response listener is `adResponseListener`, and the expired-success path is `reportRequest`. `SplashListener`, `SplashCallBack`, `RewardVideoCallBack` and `InteractionExpressCallBack` are switching to these same members. So the static accessor style is on its way out. I could keep thin static helpers around just for this file, but that would leave two ways to reach the same state, and this listener would be the only one still using the old one. Going to the fields directly matches its siblings and keeps the lookups obvious.

The behaviour has to stay the same, so a few things need care. The ECPM read and `sendLossNotification` must still hit the same reward video object. That should hold, because `getRewardVideoAd` probably just returned that field. I still need to check that `rewardVideoAd` is assigned before the SDK can call `onADLoad`. `reportRequest` has to do what `onExpiredLoaded` did with the builder, and that needs a look rather than an assumption. The branches themselves stay as they are. An expired listener still calls `handleExpiredSuccess` first. The loss-notice branch remains gated as the comment above it says: an ECPM of 0 or less sends no loss notice, but the ad info is still added. The expired path still skips `setSucceed` and the direct response callback.

Outside this file, the requester has to actually carry the renamed members. The callback classes are getting their show tasks as nested classes, and the old static accessors can go once nothing references them. I'll check the files not covered here for any remaining `sdkAdWrapper` or `GdtAdRequester.get…` uses before removing them.

A test should pin down the following. For a losing bid with a positive ECPM, the loss notification reaches the requester's reward video object with `winPrice`, a `lossReason` mapped from the wrapper's SDK name and code 101, and an empty `adnId`. A bidding report is also sent. An expired listener routes the builder to `reportRequest` and never touches `adResponseListener`. A normal load delivers a succeeded response containing the ad info. Display, click and render-failure events are reported with the wrapper's app context.